LearningPathFragment no longer compiles against the current BaseFragment API. It uses a `fragmentComponent` property and overrides a `layoutResourceId` property that the base class no longer offers. Other fragments already use its accessor and layout methods. The fragment should build again and keep the same layout and the same two filtered tabs ("schedule" and "online").

The fragment injects itself through the `fragmentComponent` property in onCreate. It supplies its layout by overriding `layoutResourceId` as a val getter returning R.layout.view_viewpager_toolbar. The other fragments being touched now call `getFragmentComponent().inject(this)` and override `getLayoutId(): Int`, so BaseFragment has probably settled on those method forms. I'll switch this fragment to match rather than adding compatibility shims to the base class. Shims would just keep two ways of declaring the layout around. The layout resource itself stays the same.

While I'm here, I'll change the two `LearningPathListFragment.newInstanceWithFilter` calls to named arguments: `filterData`, `type`, `isSelectable`. The positional calls break silently if the parameter order changes, and neighbouring files are being renamed too. I still need to check that those parameter names match the current signature. The tab order stays the same, schedule then online, because the adapter tells them apart by index. A test should check that the fragment inflates the viewpager-toolbar layout and builds two tabs with the right types.